Leaderboard volume figures are rounded with the wrong session setting. The code passes the date-format selector as the number of decimal places, so the number of decimals shown depends on how the user formats dates, not on the amount precision set for the session. This affects both the top-rank volume and the per-row volume. The same mistake shows up in invoice PDFs and sales-achievement rows. I want these numbers rounded to the configured amount precision, so they look the same everywhere and a change to date format no longer alters them.

In the leaderboard adapter, each row picks a figure based on `row.id`: 0 for last month till date, 1 for month till date, 2 for week till date, 3 for last date. It turns that figure into a string and parses it as a double. It then calls `CommonUtils.getRoundedValue` with `SessionLoader.dateFormatType` as the second argument and formats the result with `getFormattedDecimalValue`. The same chain runs twice: once for `holder.volumeRank1` and once for `holder.volume`. Both are inside a try block whose catch hands the exception to `AppLogger.logException`.

The cause is a simple mix-up of fields. `getRoundedValue` takes a precision, and `dateFormatType` is a formatting selector for dates. Whatever integer it holds gets read as a count of decimal places. So volumes round to a digit count that has nothing to do with money, and changing the date format quietly changes the leaderboard. The session already has a field for this: `SessionLoader.amountDecimals`. The fix is to pass that at every rounding call instead.

I prefer a straight swap of the argument at each call site. Another option is to wrap the whole chain of parse, round and format in a new helper, which would remove the repetition across the four branches. But the same pattern also appears in `InvoicePdfWriter`, `InvoicePdfGenerator` and `SalesAchievementAdapter`, and those call `roundDecimal` or `formatDouble` in some places. A shared helper would have to cover those variations and would make this fix larger. It is better to fix the wrong argument everywhere now and keep each site's structure as it is. The branches on `distType`, the parse step and the exception handling in the leaderboard stay as they are.

Other places need the same fix. In the invoice writers, the quantity (the gross price in the generator) is rounded, formatted, parsed back and passed to `UnitMeasureUtils.getAutoUomByItemCode`, and the result is also kept for the footer total. Unit price, gross, discount, net, VAT and total, plus the VAT percentage in the generator, all go through the same rounding. In the sales achievement adapter, the default-UOM quantity and the displayed value need it too. I should also search the rest of the project for any other `dateFormatType` passed into a rounding call, because more files are part of this change. I also still need to confirm that real date formatting elsewhere still reads `dateFormatType`, and that this field is not renamed or removed.

There are edge cases. If `amountDecimals` has not been loaded yet, it probably holds a default value, so the numbers shown depend on when the session loads. That should be checked. The round, format, parse-back path in the PDFs means the formatted string must still parse as a double. If `getFormattedDecimalValue` inserts grouping separators, the parse could fail once more decimals are present. That risk exists today and should be tested with large quantities. In the leaderboard, a parse failure is caught and logged. The existing comment says that failure leaves the rank and divider with their old values.

Tests should set `dateFormatType` and `amountDecimals` to different values and check two things. First, the leaderboard volume for each `distType` follows `amountDecimals`. Second, changing `dateFormatType` alone leaves the output unchanged. Similar checks on the PDF line values and the footer quantity total would confirm the printed figures and the stored totals still agree.